The entity and music-disc classes are full of casts that do nothing: sound lookups cast to the type they already return, the melee reach expression wraps a double in a double cast, and the projectile aim widens or narrows literals by hand. This clutter hides what the code means and makes compiler and IDE redundant-cast warnings noisy. These redundant casts should go from the mob entities (the eyes, A-60 and dupe mobs) and the disc items, and the game should behave exactly as before. That means the same sounds, reach, leap strength and shot trajectory.

In the eyes mob, the melee goal's reach override returns `(double) (4.0 + w * w)`, where w is `entity.m_20205_()`. Because 4.0 is a double literal, the sum is already a double. The three sound getters, for ambient, hurt and death, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`. The registry is typed to sound events, so that lookup probably already returns SoundEvent. In the ranged attack `m_6504_`, the code casts `target.m_20192_()` to double before adding it to a double. It writes the aim slope as `(double) 0.2F` and the speed as `(float) 1.6`. None of these casts change a value.

I want to strip them without touching the arithmetic, so the one thing I have to watch is the numbers. Writing `Math.sqrt(...) * 0.2F` still promotes the float 0.2F to double. That gives the same widened value as the explicit cast, not the exact decimal 0.2, so the trajectory stays bit-identical. I deliberately keep 0.2F and do not switch to 0.2, because switching would change the shot slightly. Likewise `1.6F` is the same float as `(float) 1.6`, and `m_6686_` takes a float speed, so the literal needs the F suffix. The spread of 12.0F and the 1.1 offset stay as they are. The reach expression drops its parentheses along with the cast.

The same cleanup applies to the other mobs. The A-60 class has the same reach and sound casts, and its leap goal gets `0.7f` instead of `(float) 0.7`. The dupe class has the same pattern, plus particle offsets that multiply by `(double) 20`, and a plain int 20 is promoted anyway. The disc items wrap their lazy supplier lookups in `(SoundEvent)` casts. Once those casts go, their `SoundEvent` import is unused and should be dropped so it does not turn into a new warning. Other mod classes probably carry the same pattern and still need a look.

One edge case is the null path. If a sound id is missing, `getValue` behaves the same with or without the cast, because a cast on null never throws. Removing it neither fixes nor breaks that case. A test should pin down that everything compiles with no redundant-cast warnings in these classes. It should also confirm that the reach, aim slope, shot speed and leap values come out numerically identical to the current results, for example reach 4.36 for a width of 0.6, and that the sound ids resolve unchanged.